Timed scenes in the scene list show their trigger time with no zero padding. For example, 8:05 appears as "8:5" and 9:00 as "9:0". Times should always read as two-digit hours and minutes, such as "08:05". Also, a recycled row for a timed scene should never keep trigger text left over from another row.

For type 3 scenes, DevicSceneAdapter splits the stored time, parses the hour and minute with Integer.parseInt, and appends each int straight into the `conversion` buffer with a colon between them. Appending an int drops leading zeros, so any minute under 10 comes out wrong. I will build the pair with String.format("%02d:%02d"). I am not going back to raw string concatenation of the split parts, because parsing first normalises odd input. I pass Locale.ROOT so devices whose locale uses non-ASCII digits still show plain digits. Number formatting is locale-sensitive, and this string is a fixed clock pattern.

Rows are recycled. The type 1 branch sets timeText, but the type 3 branch only sets it later, based on the week and time checks. So I will clear timeText at the top of the type 3 branch to avoid stale manual-trigger text. If splitTime has fewer than two parts, nothing is appended, and that case stays unchanged. A test should check that "8:5" renders as "08:05" and that "23:59" stays the same.